The permission dialog base class no longer builds. The shared library's analytics entry point and the permission-result toast helper have been renamed, but this dialog fragment still calls them by their old names. As a result, every dialog that extends it breaks the build. The dialog should report its page pause and resume under the same page name as before. It should also show the same granted or denied toast after a permission request. Nothing visible to users should change.

Right now PermissionDialogFragment imports DataSdk from the data package. Its onPagePause and onPageResume hooks call DataSdk.recordView and DataSdk.recordAction, passing the activity and getPageName(). The permission launcher callback turns the result map's keys into an array and calls PermissionToastUtils.showPermissionResult. It passes that array, whether the map has no false value, and the activity. Both names are gone from the library. The analytics class is now QDataSdk and the toast method is now showResult, so this file no longer compiles.

The fix is to point the import and the three calls at the new names and keep the arguments exactly as they are. I also want the Javadoc on the page-name builder to name QDataSdk, so it stays accurate. I considered adding an alias that keeps the old names alive, but that would leave two names for the same thing. Following the rename is the smaller and clearer step. The base fragment calls a differently named toast method, so I only use the name that fits this file and leave that one alone.

The behaviour has to stay the same. A result map with any false value still counts as a denial of the whole batch. An empty map has no false values, so it is still treated as all granted. Element 0 of the key array is still the key that onDenied uses later. A test should check that pausing and resuming report getPageName() through QDataSdk with the same activity. It should also check that a mixed result like READ granted and WRITE denied reaches showResult with the flag false and still leads to onDenied.